The fuel fill alert receiver leaks media players: every broadcast allocates a new player without freeing the previous one, and the ringtone player it creates can come back null, which crashes the receiver. Alerts should play reliably without leaking players or crashing.

Right now onReceive assigns a fresh MediaPlayer to the mediaPlayer field on every broadcast and never releases whatever was there before. When a message extra is present, it then overwrites that fresh player with MediaPlayer.create for the default ringtone URI, so even the player it just made is orphaned. MediaPlayer.create returns null when it cannot prepare the source, for example if no default ringtone is set, and calling start on null throws. That is a crash inside a receiver.

I'll release any existing mediaPlayer before constructing the new one. I'll also hold the create result in a local, and only when it is non-null release the placeholder, swap it in and start it. If the ringtone cannot be created, playback is skipped but the ShowDialog activity is still launched, so the user still sees the alert. A test should send two broadcasts in a row and check the first player gets released, and should send one with a null ringtone result and check there is no crash while the dialog still opens.